When a Container's state is reset, the graphics transform and clip go back to their starting values, but the GraphicsCanvas's own transform stays wherever earlier drawing left it. Later drawing through the canvas then uses a stale transform. Reset should restore the canvas transform as well.

Right now Container captures its own initialTransform and initialClip from the Graphics2D in its constructor. resetState puts those back on the graphics, but it never touches the canvas transform. The constructor has already multiplied the canvas transform by the container's matrix, and later operations probably change it further. After a reset, anything that reads canvas.getTransform(), such as plusBase-style logic, sees leftover state. GraphicsRenderer now captures initialTransform and initialClip itself as protected fields and restores them in its own resetState. Its old reset set the clip to null, which dropped the caller's clip. So Container's private copies duplicate the base fields and should go.

What Container still lacks is the canvas side. I'll capture canvas.getTransform() into canvasTransform before multiplyTransform runs, and have resetState call canvas.setTransform(canvasTransform). That value is the canvas transform from before the container's matrix was applied, not plusBase, which is taken after. I need to confirm that this is what downstream code expects after a reset. A test should reset a Container that was built with a non-null transform and assert that both the graphics clip and transform and the canvas transform equal their values from before construction.